The size-formatting method in StoragePaths gives each unit branch (Byte, KB, MB, GB, TB) a throwaway local string that is returned on the very next line. The extra variables add noise, trip "immediately returned local" lint warnings, and make the method harder to read. Clean this up so each branch returns its result directly, with exactly the same output for every input.

The method divides `size` by 1024 step by step and picks a unit from the first quotient that is below 1. Each branch builds a string, stores it in a local (`t` in the first three branches, `s` in the last two), and returns it at once. The locals add nothing. They also make the code more confusing, because `t` is a String in the early branches but a double (the terabyte quotient, `g / 1024`) further down. I want each branch to return its concatenation directly. This is purely a readability and lint cleanup, so I am not touching the arithmetic, the rounding, or the unit suffixes.

I am deliberately leaving two quirks alone, since changing either would change output. The GB branch builds its BigDecimal from `Double.toString(g)`, while the TB branch uses the raw double constructor. The code also uses the deprecated `ROUND_HALF_UP` constant. With the locals gone, the double `t` no longer shares a name with a String, which is a small win for clarity. A test should pin one value per unit, plus values on either side of the 1024 boundaries, and confirm the strings come out the same as before, including the two-decimal scale.